When the helper that builds an IN_SET criterion is given a values array that is neither the already-handled array types nor an Integer[] (for example a Long[]), it fails with a ClassCastException. That type of array should give a working "in set" criterion carrying those values.

In SmartGwtCriteriaUtils the method checks the runtime type of values, and for Integer[] it calls the typed AdvancedCriteria constructor. The final non-null fallback calls the same Integer[] constructor with a cast to Integer[]. Any other array type, such as Long[] or Double[], therefore throws a ClassCastException at the cast. The fallback is broken in exactly the cases it is meant to catch.

Adding one more instanceof branch per type would not cover everything. So I build the criterion with only the property and OperatorId.IN_SET. Then I set the "value" attribute myself to a JavaScript array from JSOHelper.convertToJavaScriptArray, which takes an Object[]. That works for any object array. values is probably declared as Object[], but I should confirm this, and also check what happens if it is a primitive array. Null still returns null. A test should pass a Long[] and check that the resulting criterion has operator inSet and a value array with those elements in order. It should also check that the Integer[] path is unchanged.